The three string resource builders in this file (speedup_pw_subtitle, speedup_pw_title and subscription_level_basic) no longer fit the rest of the module. Neighbouring resource factories have moved to the string resource type and set helper that the project now uses, but this file still builds its resources through the old class and the old set helper, in the old argument order. The file should build the same three resources through the current type and helper, so it matches the other factories. Ids, keys, qualifiers, paths, offsets and lengths must stay exactly as they are, because those values are what string lookup relies on.

Right now each builder in Res returns a new StringResource. Its arguments are the prefixed id, then the bare key, then a set. The set is built with SetsKt.setOf from an array of org.jetbrains.compose.resources.ResourceItem. Most items get their qualifiers from d_2.m with a language tag. The two Chinese items use an inner SetsKt.setOf over a LanguageQualifier("zh") and a RegionQualifier for CN or TW. The last item uses EmptySet.INSTANCE and points at the plain values folder. The three methods share no state, and each call builds a fresh object.

What needs to change is the surface that Res is written against. The sibling factories I am updating at the same time import org.jetbrains.compose.resources.a0_2 in place of StringResource, and kotlin.collections.w_2 in place of SetsKt. They call w_2.K wherever setOf was called. So this file switches its imports the same way. It then replaces every SetsKt.setOf call with w_2.K, both the outer one around the ResourceItem arrays and the inner ones around the Chinese qualifier pairs. The names a0_2 and w_2.K are unclear to me. I am following what the neighbouring files already use, not choosing new names.

The part that needs the most care is the constructor order. a0_2 takes the id first, then the item set, and the bare key last, so the key moves from second position to the end of each call. All three arguments are plain values and the key and id are both strings, so a slip here might go unnoticed at the call site. I will put "speedup_pw_subtitle", "speedup_pw_title" and "subscription_level_basic" after the closing of each w_2.K call, and check that each key still matches the name after the "string:" prefix in its id. The comment at the top of the file names the resource type, so I will update it to say a0_2, and I will keep the rest of its wording.

I am deliberately not touching anything else. One sibling file also replaces ResourceItem with t_2, but this file keeps the fully qualified ResourceItem, LanguageQualifier, RegionQualifier and Qualifier names. d_2.m and EmptySet.INSTANCE stay as they are. Whether those fully qualified classes are still reachable under those names probably needs a look across the project. For this file, though, swapping only the resource type and the set helper is the smaller step, and it matches the other factories that keep ResourceItem. The offsets and lengths must not move. The comments explain that records for consecutive keys sit back to back in each per-locale .cvr file. For ar, for example, speedup_pw_subtitle runs from 25767 for 155 bytes, and speedup_pw_title starts at 25923.

Edge cases are mostly about keeping the data the same while the calls around it change. The zh-CN and zh-TW items have to keep both the language and the region qualifier, or the two would carry identical qualifiers and collide. The EmptySet default must stay in each set, because it is the only entry with no qualifiers and the one the library can fall back to. w_2.K probably behaves like setOf and builds a set from the array. I should confirm that it keeps every element and does not treat the arrays differently, since the ResourceItem values are all distinct.

A test should call each of the three methods and check several things. The id must be "string:" followed by the key, and the key must be the bare name in last position. The item set must contain the same locale entries as before, with the same paths, offsets and lengths. The two Chinese items must each have a two-qualifier set, and the default item must have an empty one. A spot check of a few back-to-back pairs, such as the ar offsets above, would catch an accidental edit to the numbers.